The rush-buy text view used on the goods item card is called RushBuyTextView2, a name that says nothing about its purpose. It should get a name that ties it to the goods item view, so readers can tell what it is for and why it differs from RushBuyTextView.

Right now GoodsItemView declares its tv_rush field as RushBuyTextView2, and the view binding looks up R.id.tv_rush and casts it to that same class. RushBuyTextView2 is a thin subclass of RushBuyTextView. Its three constructors chain down to the super constructor that takes context, attrs and defStyleAttr. The trailing "2" gives no hint of why it exists next to its parent. I am renaming the class to GoodsItemRushBuyTextView and moving the file, with no change to its behaviour.

Every reference has to follow the rename. That means the @BindView field in GoodsItemView, and the class passed to findRequiredViewAsType in the ViewBinding, since that cast fails at runtime if the type is wrong. Any layout XML that names the view by its full class name probably uses it for tv_rush, and that still needs a look, because a stale tag would only fail when the layout is inflated. A quick test is to inflate the goods item layout and check that binding tvRush succeeds.